The message digester carries an option that hands back the hash as lower-case hex text instead of raw bytes, and it is on by default. Only raw digests should come out of it, whatever the caller sets. This matches the wider trimming of unused options across the crypto helpers, and it keeps the class small and free of the hex-formatting dependency.

Today `compute` in `MessageDigester` gets the digest from `MessageDigest` for the mapped JDK name. When the `encoded` field is true, which is its default, it formats the digest as lower-case hex through `HexFormat` and stores the ASCII bytes of that text. When it is false, it stores the raw digest. I want `hash` to always be the raw digest. I will drop the `encoded` field and the `HexFormat` import, and trim the class comment to match. I am keeping `setEncoded` as an empty method rather than deleting it, so that existing callers still compile. The other helpers, such as `SymmetricCipher.setUseHex` and `ByteEncoder.setFormat`, are being reduced the same way.

The risky part is the default. Callers that never called `setEncoded(false)` used to get hex text and will now get raw bytes, which are half as long and not printable. I need to check the callers, probably the SqlUtils path that passes the algorithm names, for anything that expects hex. Unsupported algorithms still throw `CryptoException` with the same message. A test should pin that SHA1 of a known input yields the raw 20-byte digest, both with and without a call to `setEncoded(true)`.